The main screen's navigation gives no way to open the sales report. Checkout, inventory and account can be reached, but report cannot. A user needs to tap a report entry in the navigation and land on the report screen for the current user, just as the other sections open.

MainActivity registers itself as the click listener for nav_checkout, nav_inventory and nav_account. Its onClick switch sends inventory to show_for_user with a new FragmentInventory, and account to show_account. A nav_report view exists, and the tests click R.id.nav_report, but nothing listens to it, so FragmentReport can never be shown from the main screen. I will register the listener for nav_report in onCreate and add a case that calls show_for_user(new FragmentReport()). Inventory also goes through show_for_user, probably so it runs only with a signed-in user, and the report should follow the same path rather than replace the fragment directly. The existing case needs its own break kept so it does not fall through into the new case.

A test should run sales through checkout, click nav_report, and check that the order report list and its totals appear. Checking that switching report type works also confirms that FragmentReport's views actually loaded.